The Parcelable CREATOR in GetNFTVAppVideoInfoRsp names its local result `roleVoiceRsp` and its byte buffer `b0`. Those names have nothing to do with the class and mislead readers. The CREATORs across these Jce structs should use clear, consistent local names, with no change in behavior.

The `createFromParcel` in GetNFTVAppVideoInfoRsp takes a byte array from the Parcel, wraps it in a JceInputStream, builds a new GetNFTVAppVideoInfoRsp, calls `readFrom`, and returns it. It works, but the locals are called `b0` and `roleVoiceRsp`. The second name points to an unrelated type, so someone reading the code could think the wrong class is being built. GetNFTVAppVideoInfoReq has the same names. Sibling structs such as GetNFTVVideoWatermarkReq/Rsp, GetOrderBroadcastInfoReq/Rsp and GetTeamViewPortForAudienceReq/Rsp use a generic `cls` instead.

I'm choosing `result` for the constructed object in all of these and `bytes` for the buffer in the two NFTVAppVideoInfo classes. I'm not pulling this into a shared helper. Each CREATOR is a small, self-contained block, and a rename keeps the effect limited to readability. Only local variables change, so nothing else needs updating. The behavior stays the same: the same stream setup and the same `readFrom` call. Tests would just keep confirming that a writeToParcel/createFromParcel round trip still gives back an equal object.